The transfer-order search in TAppTranB2H returns the wrong records for the "Final_" (confirmed/posted) filter. Asking for final orders gives unfinalized ones, and the other way round. The filter has to return orders whose status matches the requested value so users see the records they expect.

Right now the query builder takes the request's "Final_" head value and passes `getInt("Final_") == 0` to `f.byField("h.Final_", ...)`. That flips the meaning. A request with Final_ set to 1 filters on h.Final_ being false, and a request with 0 filters on true. The search sends back the opposite set of the one the caller asked for. The fix is to pass `!= 0`, so any non-zero input maps to true and zero maps to false, matching the header column directly.

I keep the boolean form rather than passing the raw int. That leaves the call shape byField already receives here unchanged and treats any non-zero value as final. The other filters, CorpNo_, SearchText_ and the date control, stay as they are. A test should run the search with Final_ set to 1 and check that only finalized headers come back, then run it with 0 and check that only unfinalized ones come back. Callers that depended on the inverted behaviour probably need a look too.